IssueDatesLoader no longer compiles against the updated event bus. The bus now exposes service-change events through a different subscription call, and ServicePair's fields have been renamed. The loader still has to reload issue dates on the main thread whenever the active service changes.

Right now the loader subscribes through EventBus.INSTANCE.observe(ServicePair.class), moves to the main thread and, on each event, clears refreshSubscriptions. It then takes the service from pair.service and calls loadIssueDates. Elsewhere, PersonalizationManager already subscribes with listen(ServicePair.class) and reads event.first, and it now types the result as an Observable rather than a Flowable. I infer that observe and the service field no longer exist, so this class breaks. The fix is to call listen and read pair.first. Since the loader only chains observeOn and subscribe, it doesn't matter that listen probably returns an Observable. I'll keep the rest of the handler as it is, along with the long-lived subscriptions versus per-change refreshSubscriptions split.

Other users of observe or ServicePair.service probably need the same rename, so I should search for them. A test should post a ServicePair and check that refreshSubscriptions is cleared, that service becomes the pair's first element, and that issue dates reload.